TranslateVoiceActivity is noisy and hard to read. It casts looked-up views to QMUI widget classes only to call setOnClickListener or setOnTouchListener on them. It keeps a raw, untyped view cache, builds throwaway string locals just to print them, copies a field into a redundant local, and checks `dialog != null` twice when dismissing. I want the activity tidied so it reads cleanly and compiles without unchecked warnings. Behaviour must stay exactly the same: the same listeners, log output, permission request, banner ad and dialog dismissal. The point is easier maintenance, not new functionality.

Right now `findViewCached` returns a plain `View` from a raw `HashMap`. It casts the result with `(View) viewCache.get(viewId)`, and the raw map also makes `put` an unchecked call. At each listener call site in `initViews` and `setupListeners`, the result is cast to `QMUIAlphaImageButton` or `QMUIAlphaTextView` before `setOnClickListener` or `setOnTouchListener` is called. Both methods are defined on `View`, so the casts buy nothing. They also tie this file to the QMUI alpha classes and add a runtime cast that would throw if the layout ever swapped the widget type.

The cleanup is mostly about types. I'll declare the cache as `HashMap<Integer, View>`, create it with the diamond, and drop the cast on `get`. Boxing of the `int` key keeps working as it does now, so lookups behave the same. With the cache typed, the QMUI casts can go, along with their imports.

The `(FrameLayout)` cast on `bannerView` should stay. I haven't checked the signature of `showBannerAd` here, and it probably takes a `FrameLayout` first. The second argument is `(ViewGroup) findViewById(R.id.bannerView2)`, and `findViewById` is generic on AppCompat, so the target type can be inferred. I'll drop that cast and the `ViewGroup` import, but I need to confirm that `showBannerAd` declares a `ViewGroup` (or some concrete subtype) there. Otherwise inference could pick a type that doesn't match what the layout holds.

In the permission-denied branch, `BaseActivity activity = this.activity;` only shadows the inherited field. Passing `activity` directly resolves to the same field, since the lambda doesn't capture any other local by that name. Once that local is gone, the `BaseActivity` import is unused. In the `ACTION_UP` branch the inner `if (dialog != null)` repeats the outer check on the same field, on the same thread, with nothing in between. Collapsing it to a single `dialog.dismiss()` keeps the same behaviour. The two `System.out.println` calls can take their concatenations inline, which prints the same text in the same order.

I'm choosing not to change `findViewCached` into a generic `<T extends View> T` method, even though that would let the `FrameLayout` cast go too. Every current caller only needs `View` methods apart from the banner. A generic return hides unchecked casts at the call sites, and it widens a public method's contract beyond what this tidy-up is for. I'm also leaving the odd-looking names such as `adapter.T(...)`, `QMUIDialog.b` and `builder.D(...)` alone. Their meaning is unclear and renaming them is out of scope.

Edge cases are few. If a view id is missing from the layout, the cache stores `null` and retries `findViewById` on the next call, exactly as it does today. Without the QMUI casts, a widget type mismatch can no longer throw `ClassCastException` here. The `R` imports, both `com.gesdjs.kerxas.nxcvw.R` and the fully qualified `tai.mengzhu.circle.R`, stay as they are.

Since no behaviour changes, a test should pin down the existing behaviour. Tapping back finishes the activity, tapping clear empties the adapter, and the language button opens the chooser dialog. Pressing record without permission calls `PermissionHelper.request` with the same activity and permission strings. Releasing record dismisses the dialog, nulls it, and stops the translator. The project should also build with no new warnings and no unused imports.